The driver-exam test that checks "starting over clears saved progress so the next tap starts at once" depends on saved state already in local storage, so its outcome hinges on leftover data. The test should set up its own saved progress so it runs reliably on a clean install.

The test startingOverClearsTheSavedProgressSoTheNextTapStartsAtOnce launches home, finds the DriverTypeExamView, and clicks the ivRandomExamOne tile. It probably expects a dialog about saved progress. Nothing in the test seeds that progress, though, so whether the prompt appears depends on whatever a previous run or test left in the MMKV store. That makes the test order-dependent and flaky.

My fix is to write a saved-progress entry into MmkvHelper.getMmkv(appContext) before launching home. I use putString with an empty key and the value "[]", which is probably what the practice view reads to decide that progress exists. The key name is unclear, so I should confirm it matches what the view reads. Seeding directly is simpler than driving the UI through a partial practice. The server test's savedProgressAsksFirstThenContinuesThePractice has the same dependency and needs the same seeding, plus an appContext import. The test should still pin down that after starting over, the next tap skips the prompt.